When an action pane is copied and pasted into another tab, the pasted pane shares the same action list as the original. Adding or editing an action on one then changes the other. Each pasted pane should own independent copies of its actions, so later edits stay separate.

Both paste paths in PictureTab, the keyboard one and the context-menu one, hand the source pane's action list straight to the new pane through setActionInformation. The two panes therefore hold the very same list object and the same ActionInformation objects. I want each action rebuilt with the nine-argument constructor, the way "copy actions" already does it, and a fresh list built in one private helper used by both paths. Copying only the list would be too shallow: editing an action object in place would still leak across panes.

The tests should pin this down. In the tab test, the source pane starts with "Key Enter". After pasting, I add "Key Tab" to the pasted pane through the edit window. The copy should then hold both actions and the original only "Key Enter". The action-object test should check that the first action objects are not the same instance. The addAction helper in the robot currently selects a combo entry blindly. If the type is not offered, the click adds something unintended, so the helper should first assert that the combo contains the type.